On the repair detail screen, the "in progress" and "after repair" photo grids show the wrong pictures. Instead of their own images, they show the "before repair" photos. Each of the three grids should show only the photos for its own stage, so staff can see the real progress of a repair.

Right now initRecyclerView_ing creates imgsListIng and initRecyclerView_after creates imgsListAfter, but each then builds its RepairImgsAdapter with imgsListBefore as the data. That is almost certainly a copy-paste slip from the "before" setup. The result is that adapter_ing and adapter_after are both backed by the same list as the before adapter. Whatever code later fills imgsListIng or imgsListAfter never reaches the screen, while the before photos show up in all three grids. The fix is to hand each adapter the list that its own init method just created.

I'm keeping the existing structure, one list and one adapter per stage, rather than merging the three init methods, so the change stays small. The code that populates the lists, probably from the network response, still needs a look to confirm that it adds items to imgsListIng and imgsListAfter and calls notify on the matching adapter rather than the before one. A test should load a repair with different photos per stage and check that each grid shows only its own images, including an empty stage showing nothing.